The helpers around music and layout have names that hide what they do. Device.setStoredValue and getStoredValue actually set and read the music volume. setStoredFlag starts a music track. SpinnerView.setText stores a font, not text. The sheet's getHeight2 and getWidth2 give a tile's bounding size, and Layer.setTag sets a text clip width. Reading the settings load/save code or the menu volume handling means checking each helper to see what it really does. I want every such method named for what it does, with behaviour left exactly as it is.

I'll start with what these helpers do today. Device.setStoredValue(volume, value) passes volume to SoundPlayer.setVolume(volume, 0) and never uses its second argument. getStoredValue(key) returns SoundPlayer.getVolume(0) whatever key it is given. setStoredFlag(track, flag) calls SoundPlayer.play(track, true), but only when GameEngine.isSoundOn() is true. In the game engine these calls carry most of the audio logic. They set the first-run default volume of 60. Action 24 sets volume to 0, or jumps it to 100 when sound is switched on from zero. The settings record reads and writes the volume byte. The menu or game track restarts after loading, after a volume change from mute, and after sound is switched back on. None of that can be read at a glance while the names talk about "stored" values and flags.

The other odd names have the same problem. SpinnerView.setText only assigns this.font. The sheet's getHeight2 and getWidth2 feed bounding-box arithmetic: the overlay bar height in the engine's paint code, the spinner's baseY and spacing, and the MessagePanel HUD widths. In Layer, setTag and getTag store textClipWidth, and resolveValue works out a row height. Worse, getMarginTop returns marginRight and getPadTop returns padBottom, so the current names are wrong, not just vague.

I'm keeping this to renames and not changing signatures. It would be tempting to drop the ignored key and value parameters from the volume accessors. I would also like to know whether the flag on the music call matters. In the Device code I have, play is called with a literal true, so flag looks unused, but I'd rather confirm that separately. Changing arity touches every caller and mixes a semantic change into what should be a mechanical one. I also don't want thin wrappers that keep the old names alive. Those would leave two ways to call the same thing, and the misleading names would still be the ones people find first. So the method bodies stay as they are and only the identifiers change: volume getter and setter, play-music, set-font, bound width and height, text-clip-width, item height, and the corrected margin and padding getters.

The edge cases are all about collisions and completeness. Layer already has getters for padTop and, probably, marginLeft next to these. Before renaming getPadTop to match the field it returns, I need to check that nothing in Layer already uses the target name, and that no caller relied on getPadTop or getMarginTop expecting the top value. If one did, that is a real bug I should note, not hide. The sheet class that defines getHeight2 and getWidth2 has to be renamed in the same step. Every user of it must follow: Layer, MessagePanel, SpinnerView, the engine's overlay and row-height helper, and probably other widgets I still need to search for.

Within this file the change touches several places: the first-run defaults, every track restart, action 24, loadSettings and saveSettings, the SpinnerView font assignment after load, the overlay fill in paint, layoutSoftKey, and the row-height fallback. The order in the settings record stays as it is: volume byte, vibrate boolean, language byte, sound boolean. So existing saved records keep loading the same way.

No behaviour should move, so the build is the first check. Beyond that, a test should pin down a few things. Setting the music volume and reading it back gives the same value. Playing a track does nothing while sound is off. A save-then-load of settings keeps volume, vibrate, language and sound. Action 24 with a zero volume still jumps it to 100. A layout check that the bound width and height helpers return the same numbers as before would guard the HUD and spinner geometry.